SocketMessageHelper builds its outgoing socket messages with bare numeric type codes: 1003 for verification, 1001 for heartbeat, 1107 for read receipts, 1120 for voice ask, 1105 for deleting offline messages, and 1201 for push receipts. These magic numbers are hard to read and easy to get wrong. They can also drift from the codes used elsewhere. The helper should take its message types from one shared, named definition, and the values on the wire should stay exactly the same.

Right now every builder in SocketMessageHelper passes a hard-coded integer to build(). The only clue to what a code means is a Javadoc comment, such as "心跳消息(1001)" above buildHeartBeat. Receiving or dispatching code probably compares against these same numbers somewhere. If it does, each literal is a copy that can silently diverge. I want each call site to name what it sends. The project already uses IMConstant, so I'll point every call at named message-type constants there instead of inventing a local enum or private fields in this class. Keeping them in IMConstant gives the rest of the IM code one place to share them.

The key thing is that the wire format must not change. Each constant has to carry exactly the number it replaces. MSG_TYPE_VERIFICATION must be 1003, MSG_TYPE_HEART_BEAT 1001, MSG_TYPE_MSG_READ 1107, MSG_TYPE_VOICE_ASK 1120, MSG_TYPE_DELETE_OFFLINE_MSG 1105, and MSG_TYPE_RECEIVE_PUSH 1201. I still need to confirm those entries exist in IMConstant with those values. The sendMessage needReconnect flags and the JSON payloads stay as they are. A test should build each message and assert that the type field in the output matches the old literal.